Tests that wait for a name to appear in a list, or to disappear from it, look only at the row views the list currently holds as children. Without real layout those rows may be missing or out of date, so the checks can fail or pass wrongly. The checks should follow what the list's adapter actually shows.

Today the group-creation helper in Screens waits with holds(contacts, names[0]), and ChatTest does the same for the contacts and call-centre lists. holds walks the view tree under the view it is given and looks for a TextView with matching text. When that view is an AdapterView, the tree holds only the rows that have been laid out as children. In a test, layout may not have run, or may have run before the data changed. A wait for a new name can then time out. A check that a deleted group has gone, such as !holds(country, ...), can pass only because nothing was ever laid out, or fail because a stale child is still attached.

I will add a helper that goes through the adapter's getCount rows, builds each one with getView(row, null, list), and runs holds on it. I prefer this to forcing measure and layout, because layout only produces the rows that fit the list's size. If the adapter is null, the helper returns false, so callers can drop their own null guard. I will switch every list check over to it, including the negative checks, since an absent row now really means absent. The tests should pin down that the create-group flow finds the first contact, and that a deleted call-centre group stops showing.